On the murad and ayath screen of Usul al-Samaniyath, pressing Next after valid input leads nowhere, so the user cannot reach the step for choosing the names. Next should open that step carrying the current data, and the magmoo it shows should equal the one on this screen, with the ayath adad counted only once.

Today `onValidationSuccessful` stores `step02Total`, the swageer of the murad text plus the typed ayath adad, as the model's step-2 total. It sets magmoo to that plus `getStep01Total()`, and then stops without navigating. The ayath adad is also kept as the step-3 total, so it now sits in two places. A later step probably rebuilds magmoo from the stored step totals, and it would then add the ayath twice. Changing that later step is the wrong fix, because the model's totals should not overlap. So I store `swageerOfDua` alone as step 2 and leave the ayath in step 3. This screen still shows and uses its own combined `step02Total`, and magmoo keeps the same formula, so nothing the user sees here changes. I update the class comment to explain why the displayed total and the stored total differ.

For navigation, I start `UsulAlSamaniyathSelectAsmaActivity` through its `getIntent` helper, passing the model and the `al_asmaa` title string. A Robolectric test should walk through step 1 and step 2 with real input. It should check that Next opens the names activity and that that screen's `tv_magmoo_value` matches step 2's.